The visit chart page labels its bar chart legend in the wrong order, and the same mix-up shows on the customer chart. The two legend entries should match the series they describe. The chart pages also still use the old names for the cache helper and the global user lists, and those names are being unified across the project. Other code now expects the new names, so the visit page must follow them. The "选择用户" picker must show salespeople, and the cached "/visit" response must still be read and written under the same key.

The visit page caches its "/visit" response through `helper`. It stores it with `put` and reads it back in `loadData` with `get`, using the MD5 of server domain, user id and "/visit" as the key. The user filter dialog fills its choices from `GlobalConfig.userIds` and `GlobalConfig.userNames`. The other pagers call their cache methods by different names: `getCachedValue`/`putCachedValue` in the customer pager, `saveCache`/`getCache`/`deleteCache` in the order products pager, and `readCache` in the customer base. They are all being moved to one set: `putString`, `getString` and `remove`. The global lists are being renamed to `salespersonIds`/`salespersonNames`. This page has to use the same names or it will not compile once the old ones are gone. I keep the cache key strings exactly as they are, so an entry written before the rename is still found. The comment above the write says the key ignores dates and the user filter, and that stays true.

The legend problem is in `renderData`. The bar chart receives `data1` together with `legend1 = {"客户总数", "拜访数量"}`, and `ChartBuilder.populateBarChart` probably pairs legend entries with series by index. I need to confirm the order in which `data12` and `data13` are added to `data1` and which JSON field each one holds. If the visit count series goes in first, the legend names the bars the wrong way round. Reordering the legend to `{"拜访数量", "客户总数"}` fixes that without touching how the data is built. I prefer that to reordering the series, because the customer chart pager has the same mismatch and is fixed the same way, with its labels becoming `{"新开发数", "客户总数"}`. Both pages then follow one pattern, and the colours already used for each series position stay as they are.

I also change the local declarations of `data1`, `data2`, `data3`, `dailyLegend` and `stuff31` from `List` to `ArrayList`. My guess is that the chart builder methods now take `ArrayList` parameters, but I still need to check their signatures. `dates` stays a `List`, so its use needs a look too. None of this changes behaviour: the objects already were `ArrayList` instances.

Some edge cases still apply. A blank cache still triggers `fetchVisitData`. The key still leaves out dates and the chosen user, so a cached response reflects the filter of the last successful request. The parse-failure path in `renderData` must use the same key and the new removal method. The salesperson lists may be null before the init data arrives. The customer base handles that by calling `downloadInitData`, but this page's picker has no such guard, so that needs a look.

A test should check three things. The bar chart's first legend entry should name the series that holds visit counts, and likewise for the customer chart. A cached "/visit" string written with `putString` should be returned by `getString` under the unchanged key. And the user picker should list the entries from `salespersonIds`/`salespersonNames`.